The PlotArea layout API used by ShapeRenderer3 is being renamed, and the old names no longer fit. The worst case is `addGeometry`: it is becoming the name of a DrawCanvas operation that appends a plain outline shape, but on PlotArea it means something different. ShapeRenderer3 still calls PlotArea by its old names, so it has to follow the renamed API. Output must not change: the same image, rectangle, styles, transform and drawables are produced for every shape. Only the names change, so readers stop confusing the two meanings.

Right now `visitRow` casts `this.layout` to PlotArea. It sets the image, then the left offset from `shape.getLeft()`, then draws the bounds rectangle. The other method adds three things to PlotArea only when `getLeft() + getTop()` is non-zero: a line style, a `ShapeProjector` and the end-point geometry. When the Y scale is negative it negates the X rotation angle. It then sets a fill style and a 3D transform built from `buildMatrix`. Last, it asks PlotArea to render with `buildTransformFor(shape)` and the shape's X and Y offsets, and only goes on if the result is non-null. All of these calls go through PlotArea's current names: `setLeftOffset`, `addLineStyle`, `addProjector`, `addGeometry`, `addFillStyle`, `setTransform3D` and `render`.

The need comes from the wider rename. `DrawCanvas` is getting `addGeometry(Path)`, which appends a `ShapeNode` with no fill or stroke of its own. `LineSeriesRenderer` and `LegendLayout` switch to it, so a PlotArea method with the same name and a different job would mislead. I could keep the old PlotArea names as thin aliases that forward to the new ones. That would leave both vocabularies alive and keep the clash, so I'll call the new names directly: `beginLine`, `setSeriesStyle`, `setMarkerStyle`, `setLabelStyle`, `setAxisRanges`, `setTransform` and `buildShapes`. PlotArea itself, and any other callers of the old names, still need a look so everything compiles against one set of names.

No logic should move. The guard on `getLeft() + getTop() != 0.0F` must still decide whether the three style calls happen. The angle negation, the `computeOffset` origin, and the null check on the drawables with the `needsOffset`/`offsetApplied` branch all stay as they are. A test should render shapes with zero and non-zero left+top, and with positive and negative Y scale, and check that the output matches what the current code produces.